The Polymarket win chances shown for home and away teams are sometimes wrong. A price exactly halfway between two whole percents can show one percent too low, and a team can end up showing the draw's chance, or another outcome's, because its name merely appears inside that outcome's label. Each team should get the chance of its own outcome, with prices rounded to the nearest whole percent and halves going up. These figures appear next to live games, and users compare them with the market, so a wrong or swapped number breaks trust.

Right now `toMatch` parses each `outcomePrices` entry as a Double and stores `Math.round(it * 100)`. Decimal strings like 0.285 are not exact in binary, so times 100 the result can fall just below the half and round down. I'll parse the string as a BigDecimal instead, shift the point two places, and round HALF_UP to a whole number. The text then rounds the way it reads. Entries that do not parse still come back null and are skipped, as now. Both the Yes/groupItemTitle branch and the per-outcome branch can then store the integer directly.

`chance` is the second problem. For each of the team's names in order, it takes the first outcome that equals the name or contains it, in either direction. A label such as a draw entry that mentions both clubs can match on substring before the team's own exact label is checked. A short abbreviation can also match the wrong label. I'll split the lookup into two passes. The first takes an outcome equal, ignoring case, to any of the team's names. Only if there is none does the second pass allow containment either way, and it skips any outcome starting with "Draw". I'm keeping the substring fallback because Polymarket labels and our team names don't always agree exactly. What I'm changing is the order of the checks and what the fallback may pick.

I'll add tests for this. A price of "0.285" should give 29, and "0.5" should give 50. If a match has a draw outcome whose label names both teams, each team should still get its own odds. When the short name matches one outcome exactly and the full name matches another only by substring, the exact match should win. If nothing matches, the result should be null. The callers in `applyPolyChances` still need a look to confirm they only consume the Int result.